Some settings screens refer to the shared write counter in KeyboardSettings as `state`. KeyboardSettings does not offer it under that name, so those screens cannot reach the counter that makes them recompose after a write. The counter should also be reachable as `state`, as the same object as the existing aliases.

KeyboardSettings holds the SettingsStore and one MutableIntState counter. The constructor assigns that one counter to several public final fields: intState, version, revision, refreshCounter, stateHolder and bus. Each screen uses whichever name it was written against, and the class comment lists them and says they are the same object. A screen that reads the counter as `state` probably has nothing to resolve it to. I could rename those screens to an existing alias, but the class's pattern is to accept each screen's name rather than change the screens. So I add a `state` field, assign it the same intState in the constructor, and add `state` to the comment's list of counter names.

The key point is identity. `state` must be the very same MutableIntState and not a new one. Otherwise writes that bump the counter would not reach screens reading `state`, and those screens would not recompose. I still need to check the other changed files for where `state` is read. A test should assert that `state` is the same instance as `intState` and the other aliases, and that a write bumps the value seen through `state`.